TarotTopFragment still extends BaseFragment2, and it is out of step with the rest of the fragments, which are moving to BaseFragment. It should share that base class, so that lifecycle, logging and analytics behaviour stays the same across every screen and BaseFragment2 can be dropped.

TarotTopFragment shows the intro views, then the card-shuffling surface, and reports each shuffle stage to analytics. It builds on BaseFragment2 and implements TarotView.StatusListener. Across the app, fragments such as RenewalFragment, QuestionFragment and ZeroBaseFragment are being moved from BaseFragment2 to BaseFragment, and ConfigActivity now keeps its current fragment typed as BaseFragment. If this one class stays on BaseFragment2, the screens are split across two base types, and the old one can't be removed.

For this file the change is just the import and the superclass. Its own tag field stays as is. Some siblings also rename an override from getScreenName to getLogTag. I still need to check whether this class overrides getScreenName further down, because if it does, the @Override would stop compiling under BaseFragment. I should also confirm that BaseFragment offers whatever BaseFragment2 members the class uses. A build, plus a check that shuffle-stage analytics events still fire, covers it.